When ringtone loading finishes, the loading screen does not react. The result callback is written against names and members the loading fragment and its event bus do not offer, and nothing delivers the finished result to it. The loading screen should handle that result. Online, it should either request a reload once the retry limit is passed, or start loading and navigate exactly once. Otherwise it should show the error dialog or the no-internet dialog with their actions. Without this, users are left stuck on the shimmer.

Today `CallbackLambda` reaches into `LoadingFragment` for `remoteConfigHelper`, `shouldShowShimmer`, `loadingViewModel` and `setLoadingState`. The fragment keeps these private, and the config store lives under a private field called `appDependencies`. The callback also calls `events.post(...)`, builds actions as `LoadingFragmentAction`, and runs `LoadingStartCoroutine(fragment).run()`. Those calls do not line up with what the rest of the code provides. The fragment also never observes `ringtonesFinished`, and `RingtonesFinishedReference` pushes its value through an unclear `i` call. So even a working callback would never fire.

I am aligning the callback with the LiveData-style API. Every event goes through `postValue`. I prefer that over assigning `value` because the callback may well run off the main thread. The actions become `FragmentFunctionReference` with the same kinds: 3 and 4 for the error event, and 5, 6 and 7 for the offline event. The coroutine body becomes a call to `LoadingSyncCoroutine(fragment)` inside `lifecycleScope.launch`, so it is still cancelled with the fragment. `shouldShowShimmer` is still cleared before the launch, so a repeated online callback cannot start loading or navigate twice. A failed navigation is still swallowed, and `setLoadingState(false)` still runs.

Alongside this, the fragment has to expose those members and rename the store field to `remoteConfigHelper`. It also has to observe `ringtonesFinished` with `CallbackLambda(this, 0)`, and `RingtonesFinishedReference` should post through `postValue`. Tests should check four things. A `retryLimit` above 22 posts `ReloadEvent`. A second online callback does not launch again. The offline path posts `NoInternetConnectionEvent` with kinds 5–7 and `false`. The error event carries kinds 3 and 4 with `false`.